The emoji text screen's runnable, and several neighbouring classes, run their null checks and "lateinit not initialised" failures through a helper class, p7.h_2, whose methods are named n, m, J and y. Nobody reading these files can tell what those calls do without opening the helper, and the helper's purpose is unclear. I'd like these call sites to use the standard Kotlin runtime calls for the same checks, so the intent reads directly from the code. Behaviour must stay exactly as it is, including which values are checked and the names that appear in error messages.

In EmojiTextRunnable's run, the switch on i does small jobs for EmojiTextActivity. Cases 0 to 2 place the caret at the end of txtEmoji3, txtEmoji2 or txtEmoji1 by calling setSelection with the text length. Cases 4 and 5 update txtRewardedNote, hide the premium view and image, and record the unlock: a timestamp under "KEY_rewarded_shown_emoji_style" plus "rewarded_type_24" or "rewarded_type_1" under "KEY_rewarded_emoji_type_shown". Cases 0, 1, 2, 4 and 5 each call p7.h_2.n(emojiTextActivity, "this$0"). Each baseContext goes through p7.h_2.m. When txtRewardedNote is null, the code calls p7.h_2.J("txtDisNote") and then throw null.

None of that is wrong at runtime. The problem is that the helper names say nothing. From the argument shapes, n is probably the parameter null check, m the expression-value null check, J the uninitialized-property failure, and y (used in CustomerSupportActivity) a lazy constructor. Before I swap anything I need to open h_2 and confirm each one really matches the Kotlin runtime call I plan to use, including which exception it throws and how it builds the message. If one of them differs, say J throwing something other than UninitializedPropertyAccessException, the replacement would change what callers see.

I could instead rename the methods inside h_2 and keep the indirection. But the call sites already follow the Kotlin compiler's conventions: "this$0" is the synthetic outer-instance name, and the local names match the expressions being checked. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly removes the extra layer and uses names any Kotlin-aware reader knows. In this file I use the fully qualified name and leave the imports alone. CustomerSupportActivity already imports h_2 by name, so there I swap that import for Intrinsics and LazyKt and replace h_2.y with LazyKt.lazy.

I need to watch a few details. The throw null after throwUninitializedPropertyAccessException has to stay, because the compiler doesn't know that call never returns and the branch still needs to end. The message "txtDisNote" differs from the field name txtRewardedNote, but I keep it unchanged so exception text doesn't move. The unused str, str2 and str3 reads of EmojiTextActivity.TAG stay as they are. The stored preference keys and type strings must not change, since other code reads them in pairs.

Other files need the same treatment: FloatingBubbleTask, StyleSectionAdapter's constructor, onBindViewHolder and onCreateViewHolder, and CustomerSupportActivity. There are probably more callers elsewhere, so I'll search for every reference to p7.h_2. Once nothing uses it, h_2 may be removable, but that needs its own check.

Tests should pin the behaviour that must not change. Running case 4 or 5 with a null txtRewardedNote should throw UninitializedPropertyAccessException with a message naming "txtDisNote". When the note view exists, case 4 should store "rewarded_type_24" and case 5 "rewarded_type_1" under "KEY_rewarded_emoji_type_shown", each with a timestamp under "KEY_rewarded_shown_emoji_style". Cases 0 to 2 should leave the selection equal to the text length, which is 0 for an empty field.